The card-listing loops use a one-letter loop variable, `d`, which says nothing about what it holds and makes the loop bodies harder to read. The loops should name each element for what it is, a card, and behave exactly as before.

In CartoesDebito, the loop over `dados` binds each `CartaoDebito` to `d`. It fills a `GarageItem` from the card number, the garage name, the holder and the garage logo link, then adds the card to `cartoes` and the item to `mAdapter`. The CadastroCartao loop over `Cartao` uses the same single letter. I am renaming the variable to `cartao` in both loops so it matches its type and the collection it feeds. I am not restructuring anything. The body assigns `holderName`, `cardNumber` and `garageName` twice. That is redundant, but it does no harm, and I am keeping this change to the rename only.

The existing comment still applies. Every stored card must have a non-null garage, because `getGaragem()` is dereferenced without a check. The rename does not touch that. Nothing else depends on a local variable name, so a test only needs to confirm that the adapter contents and the `cartoes` list are unchanged for a list of cards and for a null `dados`.